HonorTabListener implements TabLayout's listener through opaque names like OooO0o, OooO00o and OooOO0O, and it reads the tab index through an unclear field. Nobody can tell which callback does what. It should use the real Material tab-listener API names so it stays readable and keeps compiling against the published library.

Right now HonorTabListener implements TabLayout.OooO0o and overrides three methods that all take a TabLayout.OooOO0O. Only OooO00o has a body. When the tab's OooO0Oo field equals 1 and the view model's showLogin is true, it calls setLoginRequired(false). The other two methods are empty. Those names don't say which callback is selection, unselection or reselection, or that OooO0Oo is the position. They also won't resolve once the project builds against the standard Material library, which other files are moving to as well: TabTextBinder uses TabLayoutMediator.TabConfigurationStrategy, and ActivityUtils is used in the click listeners.

I'll map these to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and read tab.position. I'm matching the mapping by the existing order: OooO00o is selection because that is the one with logic. The condition stays exactly the same. It needs a non-null tab at position 1 and showLogin equal to true, so a null or false showLogin does nothing. A test should check that selecting position 1 while the login prompt is showing clears the requirement, and that reselecting leaves it alone.